The end values reported for beam results disagree with the diagrams. For a uniformly loaded simply supported beam, the shear at the end should be +qL/2 when the start is −qL/2, but it comes out different. The end shear only adds back part of the load instead of the whole load over the span. The axial (normal) force end values are computed separately and do not match the first and last points of the normal-force diagram. The start/end shear and normal values should agree with the sampled diagrams, because users read these end values directly.

In the part of BeamResult that fills myResultSet, redB.startValue is the start shear: the moment difference over length, minus L·(q_pi/3 + q_pj/6). The end shear then adds back exactly that same term. So the start and end shear differ by L·(q_pi/3 + q_pj/6), when they should differ by the whole load on the element, L·(q_pi + q_pj)/2, which is what the samples use. I'll change the end shear to the start shear plus length·(startLoad.startValue + startLoad.endValue)/2. For a uniform load q this gives ∓qL/2 at the two ends.

The axial force has a different problem. redC.startValue is set to nodalForces[0], and redC.endValue is built from endLoad with the same 1/3 and 1/6 weights. Inside the sampling loop, N is then negated and shifted by the thermal elongation term. So neither the sign nor the thermal part of the pre-loop end values matches the diagram. Rewriting the end formula would mean duplicating that sign and thermal handling. It is simpler and more reliable to take both axial end values from the first and last samples, in the k == 0 and k == sampleN branches, next to where the green stress values are already overwritten. I'll drop the pre-loop endValue computation and keep nodalForces[0] as a provisional start value.

Once redC.startValue is overwritten at k == 0, the sample formula for N can no longer read it. Every later sample would then use the already transformed first sample. So that formula has to use nodalForces[0] directly. Tests should pin down two cases. For a simply supported beam under q, the shear start should be −qL/2 and the end +qL/2. For a fixed column with a point load P at the top, the first normal sample should be P in magnitude, and the normal start and end values should equal the first and last samples exactly.